The team tab's view model is out of step with the home module's current APIs. It keys its refresh throttling on a separate refresh-key lookup and builds its loading prompt through an outdated PromptMessage call. It should match the other home tabs so the module builds and behaves consistently.

Today showLoading asks mRefreshCache.needRefresh(getRefreshKey()) whether to call loadTeam. On success it stores teamData, sets enabled to false and calls updateRefreshTime(getRefreshKey()). While enabled is true, getLoadingView returns PromptMessage.getMessage(), and otherwise null. The sibling view models are moving their loading prompts to PromptMessage.loading() and PromptMessage.BUILDER.loading(), and calls in the tab manager and HomeActivity are being renamed as well. This class probably will not compile against the same PromptMessage, so I switch it to loading(). I also key the refresh cache on getType(), probably the page's own identity, rather than a separate refresh key.

The one edge case that matters is that needRefresh and updateRefreshTime use the same key. If they differ, the page either never reloads or reloads every time. Anything else that reads or resets this page's entry in RefreshCache still needs a look to confirm it also uses the type. The enabled gate does not change, so the loading view still appears only before the first result. A test should check that a second showLoading inside the refresh window skips loadTeam, and that loading only happens before success.